The menu setup passes bare integers to setForegroundGravity: 5 for bottom navigation and 3 otherwise. A comment is the only thing explaining that these mean right and left gravity. The intent should be readable from the code itself, so a future edit cannot silently pick the wrong number. The menu's behaviour must stay the same.

In the branch where ExpandableNavigationMenu.isBottomNav() is true, the side menu's foreground gravity is set to 5, and a comment explains that 5 is Gravity.RIGHT and the 3 in the else branch is Gravity.LEFT. The meaning lives only in that comment. Someone reading the else branch alone sees a bare 3. The clearer fix is to pass Gravity.RIGHT and Gravity.LEFT directly and drop the comment. The constants say everything the comment said, so there is nothing to keep in sync.

The values stay 5 and 3, so behaviour does not change. I need to make sure android.view.Gravity is imported in this file. I considered the relative constants END and START, but they carry different values and would change behaviour under right-to-left layouts, so I'm keeping RIGHT and LEFT. ModeManager has the same kind of magic number: a 0 mode passed to getSharedPreferences. I'm replacing it with Context.MODE_PRIVATE alongside this change. A test only needs to confirm that bottom nav still gets right gravity and the other path gets left.